Reading synced content can fail or return a half-filled result while a sync is reloading the in-memory cache. A reload clears and refills the cache's maps. Meanwhile Db hands the cache out, and callers then read from it without holding any lock. So a lookup or a listing such as questions by id, screens by group, all questions or page ids can land mid-reload. It may then throw ConcurrentModificationException or see empty or partial maps. Each read should see the content either before or after a reload, never in between.

Today, Db holds its own lock only while handing out the Cache. Its comment says callers then read without that lock while a concurrent load may be clearing the maps. Cache's readers, such as getQuestion, getQuestions, getScreensByGroup, getAllQuestions, getQuestionGroups and getPageIds, look up in, iterate or copy the maps. Meanwhile `load` calls `clear()` and then repopulates them. Nothing keeps the two apart, so an iteration can hit ConcurrentModificationException, and a lookup can miss an id that is only briefly absent.

I could make callers hold Db's lock for the whole read. But every call site would need to change, and a future caller could easily forget. I could also build fresh maps in `load` and swap them in. However, the fields are final and `load` is written around clearing them, so that is a bigger rewrite. The smallest fix that covers every reader is to make each public reader and `load` synchronized on the Cache instance. Reads and reloads then take turns, and the class comment and Db's getCache comment should say so. `load` probably runs while Db holds its lock and then takes the Cache lock. No Cache method calls back into Db, so I see no ordering problem there. I should still check that nothing holds the Cache lock and then reaches for Db's lock.

Some limits remain. getPreferences and getEvents return shared objects, so anything done with them after the call happens outside the lock. The Question and Screen objects in the returned lists are also shared, not copied. If `load` throws a JSONException partway, the maps stay partly filled, as documented. A test should run repeated loads on one thread against readers on another. It should assert that no exception occurs and that each read sees a complete before-set or after-set, for example that getAllQuestions has the full size.